Two places in the Save As secondary page generator look up the ISaveAsService and still cast the result explicitly, though the service lookup now appears to return the requested type. The redundant casts add noise and may raise warnings. I want both lookups to read cleanly, with no change in behavior.

The handler for the deepcopymodelchange and deepcopyviewmodelchanged topics and populateChildContexts each fetch the service with OSGIUtil.getService(Activator.getDefault(), ISaveAsService.class) and then cast the result to ISaveAsService. Because the class literal is passed in, getService probably returns the requested type generically, so the cast does nothing. I still need to confirm that signature before dropping it. If getService returns Object, removing the cast would not compile.

The fix is only to delete the two casts. Wrapping the lookup in a helper would be more churn than two call sites justify. Nothing else changes: the null checks stay, so populateChildContexts still returns early and the event branch still skips its work when the service is missing. There is no runtime behavior to test. A clean compile with no redundant-cast warnings is the check, and the existing Save As flows should behave exactly as before.